The wheel game option editor sometimes builds its default option labels ("Option N", taken from chat_room_wheel_option) in a language other than the one the app currently shows, probably after an in-app language switch. These labels should always come out in the active app language, like the other room texts being fixed at the same time (kick-out, mute and support messages), so mixed-language UI stops appearing.

Today every place in WheelsGameOptionEditActivity that builds a default label calls StringUtils.formatString with R.string.chat_room_wheel_option and a row number. There are four such places: adding a single row (numbered data.size + 1, taken before addData grows the list), the batch fill that numbers from startIndex + 1, binding a row whose text is empty (position + 1), and restoring the default when the user clears the input so a row never goes empty. My guess is that formatString resolves the resource through a context or locale that does not follow the app's chosen language, so the template comes out in the wrong language. The number is already passed as a string, so digit formatting is not the issue; the resource lookup is.

I want to switch all four sites to StringUtils.formatResourceCurrentLocale instead of patching this screen's context. The other room screens need the same fix, and one shared helper keeps them consistent. The numbering and the arguments stay as they are. I should still check the other remaining formatString callers. A test should set a non-default app language, then add a single row, batch-fill rows, and clear a row's text. In each case the label should use that language's template with the correct row number.